On the franchise offers screen, the filter chips don't work as they should. Choosing a franchise value keeps or hides offers by their amount, not their franchise. So the list shows offers that don't match the chosen chip and hides ones that do. The highlighted offer is also dropped or kept by the wrong value.

Filtering should follow the offer's franchise, both for the list and for the selected offer. The chip row item should also be the same kind that the other offers list uses, so one chip holder restores its selection in both places.

When filters are selected, OfferFilterAdapter keeps only those offers for which containsAmount(selectedFilters, offer.getAmount()) holds. clearSelectedOfferIfFiltered makes the same check on the selected offer's getAmount() and, if it fails, clears selectedOffer and notifies the listener. The chips describe franchise values, so both checks compare against the wrong field. Offers whose amount happens to equal a franchise value slip through, and real matches vanish. I'll switch both places to getFranchise() so the list and the selection use the same rule.

It's cheapest to keep containsAmount and the local variable name amount as they are. The helper only tests membership of a Long, so it doesn't care which field it is handed. Null handling stays as it is. In clearSelectedOfferIfFiltered a null franchise leaves the selection alone because of the existing null guard. In the list loop a null franchise goes straight into containsAmount, and how that behaves still needs a check. Probably offers without a franchise drop out while any filter is active. With no filters selected, the loop is skipped and every item shows.

The chip row is typed as FilterChipsState here, while OfferListAdapter uses FilterSection. FilterChipsViewHolder.restoreSelection can only accept one of them, so I'll move both adapters to a single FilterGroup type. The type has to change consistently in three places: the instanceof check in bindItem, the cast passed to restoreSelection, and the view type computed from the class name's hashCode in onCreateViewHolder. That view type only matches if the item returned by getCurrentItems is really a FilterGroup. So whatever builds the items list for this screen, and for OfferListAdapter, must produce FilterGroup instances too. Otherwise the chip row won't get its holder, and I need to look at those producers. The fragments' update methods now take List<Any>, which fits a list mixing the chip group with offers.

A test should use offers whose amount and franchise differ. After selecting a franchise value, only offers with that franchise should remain. A selected offer whose franchise isn't among the filters should be cleared and reported to the listener, and one whose franchise is among them should be kept. I'd also check that a bound chip row restores the current selectedFilters after recycling, in this adapter and in OfferListAdapter.